In StdLeaveSettingActivity, and in the other activities that set up the toolbar fragment the same way, the code calls fragment and transaction methods by short, unclear names such as G0, l, g0, b, p and i. These should use the real AndroidX API names so the code is readable and maintainable.

Today showTitleFragment gets a FragmentManager through G0(), opens a transaction with l(), and checks g0(R.id.modeltopLayout) for an existing fragment. If none is there, it calls b to put a new ToolbarFragment with the given title and leftBtnType into that container. Otherwise it calls p to swap one in. In both cases it finishes with i(). Judging by the pattern, these names probably correspond to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I'll map each call one-to-one so behaviour stays the same. In particular I'll use commitAllowingStateLoss rather than plain commit, so the transaction still tolerates running after state is saved.

The same toolbar pattern repeats in ClassmgtUseRecordActivity, LibClsListActivity, DailymgtDetailActivity, EduPointStatSchoolActivity and LibFairActivity. Those files also contain other short calls that need the same treatment: DrawerLayout's C, d and J become isDrawerOpen, closeDrawer and openDrawer. Glide's g becomes error. The account-picker call becomes AccountPicker.newChooseAccountIntent. Each of these still needs a check against its library to confirm the mapping. A simple test should confirm that the toolbar fragment is added on first display and replaced on later calls.